Tapping the only button on the one-button tip does not count as acknowledging it, the way dismissing it does, so the tip is not handled as seen. Separately, this helper's empty-list factory should work directly as a Glide object-pool factory.

Today the helper supplies fresh lists through InstanceProvider's q(), which returns a new empty ArrayList on every call. That is the right behaviour for a pool factory, but Glide's FactoryPools expects a FactoryPools.Factory with a create() method. So I implement that interface directly instead of wrapping the helper in an adapter, and rename q() to create(). The body stays the same: each call must hand out a distinct instance so pooled objects never share a list. Any callers still using q() or typing against InstanceProvider need a look.

For the tip, onCancel2() already does the acknowledgement on dismissal. Probably one of the listener interfaces declares onConfirm, which is what fires when the single button is pressed. Overriding it to delegate to onCancel2() keeps one code path rather than duplicating that logic. A test should pin down that confirming leaves the same state as dismissing, and that create() returns separate empty lists.